The poll storage code writes the fully qualified java.sql.Statement where it asks the database for generated keys, even though the other java.sql types are imported. This is part of a general tidy-up of inline qualified names across the plugin. The goal is consistent, readable code with no change in behaviour.

In PollStore, the insert that creates a poll prepares its statement with java.sql.Statement.RETURN_GENERATED_KEYS, written out in full. Connection, PreparedStatement, ResultSet and SQLException are already imported from java.sql, so that fully qualified name stands out. I am giving the same treatment to WebhookMessages and CreateForm, where java.util.List, ArrayList, Locale and OptionalLong are written inline. I will add an import for java.sql.Statement and use the short name at the call site.

Before I do that I need to check that nothing else in this class is called Statement. A second import of that name would clash, and an inner type of that name would shadow the import. Either one would be a reason to keep the qualified form. The SQL text, the bound parameters and the key retrieval stay exactly as they are. A test does not need to target this directly, because the existing poll-creation tests already check that a generated id comes back. The file only has to compile, and those tests have to keep passing.